The callbacks still return the project's local unit sentinel, tb.t_2.a, instead of Kotlin's standard unit value. Callers that check for Kotlin's Unit can therefore get a different object back. These callbacks, including the update-button and group-header handlers in l_2, should return the standard Kotlin unit value so that every lambda behaves the same way.

Today l_2 runs its kind-16 and kind-17 branches and then returns tb.t_2.a. Kind 16 passes the update's downloaderLink to the ic.l_2 callback, and kind 17 passes the group itself. Many other lambda classes in the project return the same sentinel, for example GroupClickAction, SetBooleanAction and ComposableContent. Some of them import tb.t_2 by name and others refer to it by its full path. My plan is to return kotlin.Unit.INSTANCE everywhere, and to import kotlin.Unit wherever the class did not import it before. Rewriting the return value at each site is a better fit than giving tb.t_2 a Unit alias, because the goal is for callers to get the actual Kotlin object.

The kind-15 branch, which returns the s0.v0_2 value, stays as it is, and so does the default branch, which throws IllegalStateException. Any remaining references to tb.t_2 in files I have not touched still need a look. A test should invoke d() on l_2 with kind 16 and with kind 17. It should check that the callback received the expected argument and that the returned object is Unit.INSTANCE.